The delegated-property descriptor arrays and the locals that read them are typed with the opaque `u20.t`, which says nothing about what they hold. They should use the real Kotlin reflection type, `KProperty`, so that readers and tooling can see these are property references.

In `InfoTextInputField`, `$$delegatedProperties` is declared as `t[]`, with `u20.t` imported. The single entry is built by `t7.e_2.t(InfoTextInputField.class, "checkBoxVisible", "getCheckBoxVisible()Z")`. It describes the `checkBoxVisible` property that `checkBoxVisibleDelegate` serves. The name `u20.t` is unclear and hides the fact that these are `KProperty` references. The same pattern shows up in `StartIconInputField`, `PassCodeViewModel`, `CardTextWatcher`, the click and editor-action handlers, and other files. So the rename has to cover every declaration and every consumer that reads or indexes these arrays, or the element types will not line up.

My plan is to replace the import with `kotlin.reflect.KProperty` and retype the array. I will not add a casting shim, because a shim keeps the confusing type alive. The initializer and its name and signature strings stay exactly as they are, so the descriptors do not change. This only holds if `t7.e_2.t` returns something assignable to `KProperty`, which I probably need to confirm. A compile of all the touched files is the main check. A test could assert that `$$delegatedProperties[0].getName()` is `checkBoxVisible`.